The retry-icon loop in HomeFgm uses the meaningless loop variable `view1`, so it is hard to tell what it stands for. Readers need a descriptive name that says each element is a retry view. The same kind of cleanup is wanted across the codebase so it reads consistently.

In HomeFgm the loop goes over `retryViews`, measures each one with an unspecified spec, and sizes the shared `retry` drawable to `retrySize` by the view's measured height. It then casts the view to TextView and sets the compound drawable padding and the left drawable. The variable is called `view1`, which says nothing about its role. Renaming it to `retryView` matches the collection it comes from. I'm only renaming, not restructuring: the behaviour stays exactly the same, including the unchecked TextView cast and the fact that the last view measured decides the drawable's bounds.

CoursesFgm has an almost identical loop with the same `view1` name, so I'll rename it there too. I'll take the same pass over other vague names elsewhere, such as `str`, `size1`, `num`, `textView`, `checkBox` and `t`/`t2`. No new test is needed beyond the build compiling and the retry icons still showing.